The tab setup code in WBaseActivity is harder to read than it needs to be. The pager adapter and page-change listener are each stored in a long-named local variable that is used once and then dropped. The four tab buttons' touch handlers name their parameters paramAnonymousView and paramAnonymousMotionEvent, which is noisy and unclear. I want this setup to read cleanly so it is easier to review and maintain. The pager, its adapter and listener, and what each tab button does when touched must behave exactly as they do now.

Right now the setup finds the VViewPager, builds a VViewPagerAdapter into localVViewPagerAdapter, and passes it to setAdapter. It then builds a VOnViewPagerChangeListener into localVOnViewPagerChangeListener and passes that to setOnPageChangeListener, and finally calls setCurrentItem(0). Neither local is used again. I can pass the constructor calls straight into setAdapter and setOnPageChangeListener. Those constructor calls receive this and this.mViewPager in both cases, and keeping that means nothing observable changes. I keep the order the same, adapter first, then listener, then setCurrentItem(0), because the pager probably needs its adapter before a page is selected.

The four anonymous View.OnTouchListener classes on mButtons[0] to mButtons[3] never read their parameters. Each body only calls WBaseActivity.this.changed(i) and then setCurrentItem(i) on the pager. I rename the parameters to v and event, which are the usual names. Inside an anonymous class, a parameter can hide an outer field with the same name. Here the bodies reach the activity only through WBaseActivity.this, so renaming cannot change which member they resolve to.

I am deliberately not folding the four listeners into one loop or shared listener. That would change the structure beyond a readability pass. I also leave the two existing comments and what they describe as they are, since this work is about naming and not behaviour: the tab highlight only updates when changed runs, and the switch runs on every touch event rather than only on a tap. Nothing outside this file needs to change. A check should confirm that the behaviour is unchanged. The pager gets its adapter and page-change listener, starts on page 0, and each of the four buttons still calls changed with its own index and moves the pager to that same page.